The first settings screen keeps its views in a binding type that is shared with other screens (the contacts screen uses the same type). That type does not describe this screen's layout. It makes it hard to see which views the settings screen actually has, and any change made for one screen can break another. I want the settings screen to hold a binding of its own that lists exactly its views. The screen must behave as it does today: same hidden call-system row, same click targets, same build text, and the same developer switch.

Today `SettingsFragmentOne` inflates its layout and checks each child by id. It then builds a `HomeBinding` from seven views: the scroll view, a linear layout, a text view, a constraint layout and three more linear layouts. From that binding it reads `callSystemMenu` and sets its visibility to 8. It wires `appSettingsButton`, `optionHeader` and `aboutTitle` to `SettingsOneClickListener` with selectors 0, 1 and 2. It sets the build text from `CallNameFormatter` and observes a LiveData through `ObserverWrapper`. The fragment's view model is typed `CallSettingsViewModel`. `UiActionHandler` case 13 also reads `fragment.binding` to apply the developer switch.

The cause is that `HomeBinding` stands in for more than one layout. The contacts screen also holds a `HomeBinding`, and it reads fields like `nameText` and `titleText` that have nothing to do with settings. So the type probably carries fields for several screens, or reuses one set of names for unrelated views. Neither screen's code says what its layout really contains. I am moving the contacts screen to its own binding type as well, so after both moves no screen depends on the shared type.

I am giving this screen a dedicated binding type rather than renaming fields inside the shared one. Renaming would fix one screen and break the other. A per-screen type also lets the fields be named after this layout: root, background, build, the app-settings button, the call-system menu, the option header and the about title. I am keeping the field names this fragment already uses. The accesses and the `SettingsOneClickListener` wiring stay as they are, and only the declared types change. I am leaving the local variable names `homeBinding` through `homeBinding7` alone. Renaming them adds nothing and makes the edit noisier.

Two details need care. First, the constructor's parameter order must match the call site exactly: scroll view, then background, build text, app-settings button, call-system menu, option header and about title. If the order slips, a click listener ends up on the wrong row, and the `(LinearLayout)` and `(ConstraintLayout)` casts can fail when a field holds a view of another kind. Second, the developer switch in `UiActionHandler` case 13 has to reach the same row that view creation hides. The new binding exposes it both as `callSystemMenu` and as `container`, pointing at the same view. That way the switch shows or hides the row the fragment actually hid, not a different one.

Besides this fragment, `UiActionHandler` case 13 needs its local declared with the new type. The imports change in both places. Any other code that reads `SettingsFragmentOne.binding` still needs a look, because the public field's type changes. Whether `HomeBinding` still has users once the settings and contacts screens move off it is also worth checking. The null checks on `binding` stay. They throw only if the field was never set, and it is assigned just before use in view creation.

A test should inflate the screen and check four things. The call-system row starts hidden. Clicking the app-settings button, option header and about title dispatches selectors 0, 1 and 2 in that order. The build text matches the formatted user agent. Pushing true and then false through the observed flag shows and then hides that same call-system row. That last check pins down the aliasing between the two names for the row.